When the purchase-contract (商品房买卖合同) PDF is pushed for a list of application records, two things go wrong. First, the mortgage amount "dyje" is reset to "0" on every record, so an amount from an earlier record is lost unless the last record also carries one. Second, if generating or signing the PDF throws, the error is swallowed and the attachment record is still saved, pointing at a file that may not exist. The amount should survive across records, and attachments should be recorded only when the PDF was actually produced.

Right now, inside the loop over sqxxList, every iteration starts by putting "0" into datemap under "dyje". The existing comment already admits the result: whatever value is left comes from the last record. A list holds one or two records when a PDF is generated. If the first record carries an amount and the second does not, the amount drops back to 0 on the contract. I'll initialise "dyje" to "0" once, before the loop. Then a record with an amount sets it, and a later record without one leaves it alone. If two records both carry amounts, the later one still wins, and that case is unchanged.

The second problem is in error handling. The generation try/catch logs datemap and imgmap but leaves scpdf as it was. The signing try/catch around the decoderByteFile call has an empty catch, so a signing failure vanishes without a trace. After both blocks, saveFjxm and saveFjxx run whenever sfczSqbd is true, whatever happened to the file. I'll set scpdf to false in both catches and add a log line to the signing catch. Then I'll make the save depend on both sfczSqbd and scpdf. This reuses the flag the code already relies on to mean "a PDF is being produced," so I don't need a second state variable. The temporary QR-image cleanup between the signing block and the save still runs regardless.

Tests should check three things. With two records where only the first has an amount, the generated data has that amount, not "0". An exception during generation prevents any fj record from being saved. A signing exception is logged and also prevents the save.